When the bundled share image is missing from the app's assets, tapping share fails instead of opening the share sheet. Sharing should still work and offer the text alone (for example to Twitter), so players can share a result even without the picture.

In ShareNativeInterface the image is read from assets, decoded and re-encoded as a JPEG, then written to a photo file. The URI is then always built with FileProvider.getUriForFile from that photo. When the asset stream is null, photo is probably never set, so that call gets a null file and likely throws, and the share never happens. I'll build the URI only when photo is non-null and leave it null otherwise. Rather than skipping the share, I want the text-only path: text-capable apps still deserve the message. While I'm here I'll close the BufferedInputStream after decoding and write the photo with try-with-resources. On an IOException I'll delete the file, because a half-written copy would be reused by later shares.

I still need to check that the code after this handles a null uri by sending plain text without a stream extra. For the test I'll use an activity whose getAssets returns the system assets, which lack the share image. I'll install Twitter for text/plain ACTION_SEND, call share, idle the main looper and read the chooser's inner intent. It should have type text/plain and EXTRA_TEXT "Solved it!".